In the XML source viewer's operation handling, the local variable that holds the result of the content assistant's completion request is named `cc`. That name hides the fact that the value is an error message, which gets pushed to the editor's status line. The variable should have a descriptive name so the code reads clearly.

In the operation switch of `XmlSourceViewer`, the content-assist branch calls `fContentAssistant.showPossibleCompletions()`. It stores the result in `cc`. If `editor` is non-null, it hands that value to `editor.setStatusLineErrorMessage`. The comment above that code already says the return value is an error message when no proposals can be computed. So `cc` is simply a poor name, probably short for "content completion", and it misleads a reader into thinking it holds proposals. I will rename it to `errorMessage` in its declaration and at both uses. The null initialisation and the null check on `editor` stay as they are.

This is a purely local rename. Behaviour does not change, so no new test is needed. Existing tests of content assist and status-line reporting should still pass. I only need to confirm that nothing else in the method reuses `cc`, and that no field named `errorMessage` gets shadowed in a confusing way.